In `PushEncryption.getPublicKey()` the SharedPreferences local is named `prefs_manager`. That snake_case name breaks the Java naming style used elsewhere in the codebase and makes the code harder to read. It should get a conventional camelCase name, with the method's behaviour unchanged.

Today `getPublicKey()` fetches SharedPreferences from `AppSdk.getContext()` using `CipherConstant.getPrefsName()` in private mode and stores it in `prefs_manager`. It returns null if that reference is null, and otherwise reads the public key string under `CipherConstant.getPublicKeyPrefKey()`. The underscore name is the only problem. It is not a manager, it is the preferences object, so "manager" also misleads. I'll rename it to `prefs`, which is short and accurate. `prefsManager` would only keep the misleading part. The variable is method-local, so nothing outside the method changes. The null check and the lookup have to be updated to the new name.

This is purely cosmetic. The null guard, the lookup key and the later Base64 newline handling all stay exactly as they are. I'm applying the same kind of cleanup in `SqliteEventStorage`, where the loop variable `_event` becomes `storedEvent`. No new test is needed. Existing tests for `getPublicKey` should still pass: null when nothing is stored, and the stored key returned without newlines.